The anonymous callbacks in FxServiceHelper, for the Volley request listeners and the Facebook share and game-request callbacks, name their parameters arg0. That tells a reader nothing about what the value is: a response body, a VolleyError, a FacebookException, or a result object. Other activities in the app name the same kind of thing by what it holds, so this file reads differently from its neighbours. Give these parameters descriptive names that match that convention. The share, invite and error-handling behaviour must stay exactly the same.

The helper builds several anonymous listeners. There are two StringRequests, one posting to LP_URL.QUERY_FB_SHARE_INFO and one to LP_URL.QUERY_SESSIONID, plus a third to LP_URL.INIVTE_SUCCESS_CALLBACK. Each has a Response.Listener<String> and a Response.ErrorListener. There is also a FacebookCallback for Sharer.Result and one for GameRequestDialog.Result. Every overridden method takes a parameter called arg0, whether it holds a raw JSON string, a VolleyError, a FacebookException or a result object. In onResponse the value is logged, parsed into a JSONObject, or handed to JSONUtils.getString for "msg". In the Facebook callbacks it is passed on to sFbShareCallback, sFbInivteCallback, or used for getRequestRecipients(). Readers have to look back at the signature to know what arg0 is.

This is not a defect in behaviour. The name is just uninformative. The other activities being tidied alongside, JalveBexActivity and GiftActivity, already use response for the string passed to onResponse and are moving their parsed object to jsonObject. So I follow the same scheme. String bodies become response, Volley failures and FacebookException become error, and the Sharer.Result and GameRequestDialog.Result values become result. The parsed object in this file is already called jsonObject, so nothing changes there.

I considered lambdas or extracting the listeners into named inner classes, since that would also improve readability. But that is a structural change with more risk, and it depends on the project's language level, which I haven't checked. A straight parameter rename is purely local to each method body and cannot change semantics. The other option, leaving arg0 and adding comments, just adds noise.

The edge case worth care is shadowing and capture. Inside these anonymous classes, any outer field or local named response, error or result would now be shadowed. I need to check that no method body uses an outer symbol with one of those names. In the code I'm touching, the bodies only use the parameter itself, loadingDialog, mType, mFbUserId, the static callbacks and FxServiceHelper.this. So shadowing should not matter, though a compile will confirm it. I also have to catch every use inside each body, not just the signature. That means the Log.v call, the JSONObject constructor, error.toString() passed to VolleyErrorHelper.isNetworkConnectedandservice, the forwarding calls, and result.getRequestRecipients(). A missed one would fail to compile, so the compiler catches it anyway.

Nothing outside this file depends on parameter names, because Java method overriding ignores them. Callers and the interfaces are unaffected. The existing comments, and quirks like mFbUserId never being assigned or the invite-success callback not checking the code, stay as they are. Fixing those is a separate concern.

A test doesn't add much for a rename beyond a successful build. If anything is pinned down, it should be that the observable behaviour holds. A "1000" code on the share-info response still proceeds to sharing, and any other code shows the server msg and finishes. A Volley error on the share path still dismisses the dialog, shows the communication-failure toast and finishes. In callback mode, share and invite results and errors are still forwarded unchanged to the registered static callbacks.